In the share bottom sheet, action buttons sometimes show rounded corners where they shouldn't. Middle items, or items that stop being first or last, keep rounded top or bottom corners. Only the first item's top and the last item's bottom should be rounded, so the grouped list looks like one continuous block.

In ShareDialogFragment, the action backgrounds are built by setting corner sizes on shapeAppearanceModelBuilder. When isFirst is true, the top corners get R.dimen.action_corner_radius. When isLast is true, the bottom corners get it. Nothing is set when these flags are false, so the corners keep whatever the builder already carried. The builder probably starts from the drawable's or theme's existing shape, or from one set during an earlier bind of a reused view. That means a non-first or non-last item can end up rounded.

I'll make each branch explicit and set the top and bottom corner sizes to 0f in the else cases. Then the result depends only on the item's position. I could instead build from a fresh, zero-cornered ShapeAppearanceModel, but the current builder may hold other settings I want to keep, such as corner family. A lone item that is both first and last still gets all four corners rounded. Tests should check that middle items have all corners at zero and that rebinding a view at a new position updates its corners.